The constructor and startSDCard take a parameter named activity, but its type is Context and any Context works, such as an application or service context. The misleading name invites callers to pass an Activity. Rename it so the signature says what it really accepts.

Right now startSDCard(Context activity) builds a new KTCWiFiSD and stores it in the shared static sdCard. The private constructor passes the same parameter to WiFiSDManager.defaultWiFiSDManager, then registers itself as event, file-event and video-file listener on the manager. The parameter is declared as Context, so nothing ties it to an Activity except its name. That name suggests a UI-bound object, and since the instance lives in a static field, a reader might think an Activity is expected or even kept around.

I'll rename the parameter to context in both methods and change nothing else. The types stay Context and the listener registration is untouched, so behaviour is the same and callers need no changes. Changing the type itself would be a real API change and isn't needed. A compile check is enough here, since nothing observable changes.